The class that builds Recurrence objects from a schedule, bundle, or date range plus rule is called RecurrenceFactory2. The trailing "2" tells readers nothing. It suggests an older sibling, and it makes the many call sites harder to read and search. Rename the class to something that says what it does, which is generating recurrences. Every caller should keep working as before: the schedule builder, mapper, accessor, widget data provider, event BO, schedule service and place item. Behaviour must not change. Only the name the code refers to changes.

Today the recurrence-building entry points are static generate overloads on RecurrenceFactory2, which has a private no-op constructor. Its doc comment says every entry point funnels into generate(DateRange, RecurrenceRule, List). In ScheduleBuilder there are four call sites. One builds a repeatSchedule from a parsed RRule, dateRange and exdates. One generates from a schedule when isRepeat() holds. One generates from a bundle, gated by needsRepeatRule. The last is in setRepeatFromRule, which sets the recurrence on scheduleData. Other callers pass a ScheduleEntity, an EventBundle-like eventData, a search result, or a schedule plus a Context.

I'm renaming the class to RecurrenceGenerator rather than RecurrenceFactory, because "generate" is already the verb every method uses. I'm not adding a deprecated alias named RecurrenceFactory2 that delegates, because that would keep the confusing name alive. This is a pure rename. I'm changing the class declaration, the private constructor, and the CalendarLog.getTag argument, so the log tag follows the new name. Log filters keyed on the old tag will probably need updating. Every import and call site moves in the same step: ScheduleBuilder, ScheduleMapper, ScheduleAccessor, PlaceItem, ScheduleService, EventBO and WidgetDataProvider. Method signatures, null returns and the branches around them stay as they are. EventBO and WidgetDataProvider still log an error and fall back to a single span when generate returns null.

There is no new behaviour to pin down, so the compile itself is the main check. I should still grep for remaining string or reflective references to RecurrenceFactory2, and for any test classes named after it. Existing recurrence tests should pass unchanged once they point at the new name.